Image URLs across the app are built by pasting a hard-coded storage bucket address into each view model, and the bucket names don't even agree between screens. Profile and thumbnail images should all resolve against one configured storage location, so that changing it happens in a single place.

In WatchViewModel, when the current pager item has an owner, setCurrentVideoUrl gets a full storage download URL. That URL is a literal bucket address, then "o/images%2F", then owner3.getImageId(), then "?alt=media". Many sibling view models build the same kind of URL: judges, sponsors, competitors, challenge videos, following items, channel details. Each one copies its own base string, and those strings use different placeholder project names, so the screens are already out of step. I want a single source for that base. The network package's Hosts.storage() gives it, and each call site keeps only its path suffix.

I'm leaving the path and query shape exactly as they are, with the file id still unencoded after the folder prefix. The empty-id branches also stay: the "" fallback here and the "EMPTY_IMAGE_ID" sentinel in other screens. I'm not folding everything into one URL-building helper, because those sentinels differ from screen to screen. Hosts.storage() needs to end in a trailing slash, because the suffix starts with "o/" and there's no separator between them. A test should pin that down by asserting the composed URL for a known image id.